The SDK has no way to ask players to update the app. We want a blocking in-game popup with a title, a description and a button that the game can show on demand. Each button press should reach the caller so it can send the player to the store. The popup should stay on screen until the caller stops listening, and back presses should not close it.

SdkComponents is the object that implements every dependency interface the SDK features need, and it builds many of the features by passing `this`. The popup needs three things: dispatchers to reach the main thread, the logger, and the ActivityTracker to find the Activity it attaches to. SdkComponents already holds an `activityTracker`, but as a plain val that no interface exposes. So I make SdkComponents implement AppUpdateDependencies as well and change `activityTracker` to an override. I add `appUpdatePopup = AppUpdatePopup(this)` next to the other features.

`dispatchers` is declared before `appUpdatePopup`, so it is set before the popup's constructor runs. `activityTracker` is declared after `dispatchers`, so it is also set by then. The popup should only save the reference when it is constructed. It reads the tracker later, when the flow is collected, so field order is not a concern.

A test should collect `show` on the main thread and check that the three texts are bound. It should check that each click is emitted, that the dialog stays up between clicks, and that cancelling the collector dismisses it.